When MasterpassRequest is decoded, an unexpected element index does not raise an error. It quietly returns null. Missing required fields are not caught either, so a payload without the amount or the Masterpass token still produces an object. Child serializers are also built through an unclear helper rather than the standard nullable wrapper. I want decoding to fail loudly: an unknown index should raise kotlinx.serialization's UnknownFieldException, and a payload missing a required element should raise a missing-field error. That way bad payment data never reaches the caller as null or as a half-filled request.

Today MasterpassRequestSerializer's deserialize loops over decodeElementIndex and sets a bit in mask for each element it reads. Index 3, orderId, sets 8, and index 4 sets 0x10. Any other index goes through the call to wx.d0.b(index) and then returns null, so a caller can get null back from a serializer that should always produce a MasterpassRequest or throw. At the end it passes mask into a MasterpassRequest constructor that takes the mask as its first argument, and I cannot tell from here what that constructor does with missing bits. childSerializers wraps StringSerializer for the three nullable elements, token, orderId and maskedCardNumber, with u1_2.j, which is unclear in meaning.

I want this serializer to behave like the standard plugin output. Unknown indices throw UnknownFieldException(index). After endStructure, I check the mask against 3, the bits for amount (index 0) and masterPassToken (index 1). If either is absent I call PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the descriptor. The required mask comes from the element kinds: index 0 is an int and index 1 is a non-null string, while indices 2 to 4 are nullable. The nullable wrappers become BuiltinSerializersKt.getNullable, which keeps the array order of int, string and then three nullable strings. Once validation lives here, construction can go through the plain five-argument MasterpassRequest constructor. I need to check that this constructor exists and that the model no longer expects the mask.

The sibling serializers, PaymentAmount, PaymentRequest, PaymentResponseData and PendingBarcodeResponse, get the same treatment so behaviour stays consistent. Tests should cover three cases. A full payload decodes. Input missing amount or masterPassToken throws a missing-field error. An unknown index throws UnknownFieldException rather than returning null.